The hand-written binding for the annotation list item sits in a bare `binding` package. It exposes its icon and label only as plain `View`s, and its constructor takes an unexplained extra int. Callers like the annotation view holder have to cast every field. The binding should live under the app's own package with properly typed views, so item code compiles cleanly without casts.

Right now `AnnotationViewHolder` builds itself from `ItemAnnotationBinding` by casting: `root` to `LinearLayout`, `icon` to `ImageView` and `label` to `TextView`. The binding declares those two as `View`. Its constructor also takes a trailing int that the adapter passes as 8, and nothing here reads it. The package `binding` doesn't match the app namespace used for `R`. I'm moving the class to `fr.welmevan.kaymapcli.databinding` and typing `icon` and `label` as `ImageView` and `TextView`. That lets the view holder drop its casts and the now-unused `LinearLayout` import. The `root` cast was already redundant, because the field is declared `LinearLayout`.

The other route is to keep `View` fields and go on casting at each use. That only moves the types to every caller and puts off any mismatch to run time. With typed fields the compiler checks them once, at construction. `AnnotationTypeAdapter` has to change along with this. It needs the new import and must call the three-argument constructor without the `(View)` casts. Any other code that imports `binding.ItemAnnotationBinding` or passes the fourth int still needs a look and an update. A test should inflate the item layout through the adapter and check that the view holder's `icon` and `label` are the inflated `R.id.icon` and `R.id.label` views.